The trade screens still look up layout ids through `MarketConfig.getResId` from the old market feed package. The shared market library now provides `GlobalUtil.getResourcesID` for resource lookup. The click-price panel listener should use the library's current resource helper so that it stays consistent with the rest of the trade module.

Right now `ClickPriceListener.onClick` matches the refresh and close buttons by looking up "clickPriceUpdate" and "clickPriceClose" as "id" resources through `MarketConfig.getResId(activity.resources, ...)`. Any other `Button` is handled as a price button when `activity.quote` is non-null. The other trade classes, such as `OrderConfirmDialog`, `SystemActivity` and `LoginActivity`, are moving to `com.fennoto.common.market.service.GlobalUtil`. If this listener keeps the old call, the module ends up depending on two lookup paths for the same thing. I swap both calls to `GlobalUtil.getResourcesID`, which takes the same resources, name and type arguments. I also drop the `MarketConfig` import, since nothing else here uses it.

The branch logic and the threaded `ClickPriceUpdateTask` stay as they are. The resource names do not change either, so matching still depends on those layout ids existing under the same names. I still need to check that `getResourcesID` resolves ids the same way `getResId` did. I also need to confirm it works without the explicit init that `OrderConfirmDialog` performs through `setLocale`. A test should check that tapping the update and close views still triggers the progress dialog and hides `clickPriceLayout`.